The merchant's extra settings payload carries flags for whether category and item placeholder images show, plus per-category and per-item settings. Today the app ignores these fields entirely, so merchants cannot turn placeholders off. Read them so screens can honour the merchant's choice.

Right now ProductData only maps nightMode from the additional-requirements payload, so anything else the server sends there is thrown away by Gson. Callers that want to know whether item placeholders are enabled have nothing to read. The fix is to add three Gson-mapped fields: categoryPlaceholderEnabled, categorySettings and itemSettings. Each gets a plain getter, matching the existing getNightMode style, and the settings objects reuse the core CategorySettings and ItemSettings models rather than new local types.

I make categoryPlaceholderEnabled a boxed Boolean, not a primitive. That way a missing key comes back as null and is not silently read as false. The settings objects are likewise null when absent. The placeholder check in ViewFinder treats null at every level as "enabled", so older payloads keep today's behaviour. Tests should cover JSON with all keys present, with each one missing, and with placeholderEnabled set to false.